TippyCreateErrorListener copies the same failure handling as several other Volley error listeners: it reads the server status, or uses 0 when there is no reply, and reports it under a fixed code. Its reporting to the callback should stay the same, but it should stop keeping its own copy of this logic, so that a fix in one place reaches every listener.

Today TippyCreateErrorListener implements Response.ErrorListener itself. In onErrorResponse it takes the status from error.networkResponse, falling back to 0 when that is null. It then calls callback.onResult(20, false, status, "") and prints the stack trace. TippyDeleteErrorListener (code 11) and ConfirmErrorListener (code 23) carry the same body. ResultCodeListener already reports failures under a given code with the server's status, or 0 without a reply. So I make TippyCreateErrorListener extend ResultCodeListener and pass 20 and the callback to super. That means ResultCodeListener must no longer be final.

I keep the subclass instead of replacing its uses with new ResultCodeListener(20, cb). That keeps the call sites and the documented meaning of code 20. Callers that read the public callback field probably still work, since ResultCodeListener declares it too. I still need to check whether ResultCodeListener's failure path also prints the stack trace. A test should pin down that a VolleyError with a status gives onResult(20, false, status, ""), and that a null networkResponse gives status 0.